The string decoder in the playback activity relies on a shared helper whose name and members say nothing about what they do. A lock is called `read`, the block counter is `write`, and the two halves of the block are named after unrelated parcelizer classes. One method name, `AudioAttributesCompatParcelizer`, is overloaded for two unrelated steps. Readers can't follow the decoder or check it against the matching copies elsewhere, such as the database implementation. I want the decoder to read clearly and share one plainly named state holder with those other copies. Its output must stay exactly the same.

Today `decryptString` takes a lock on `getLeftDecorationWidth.read` and clones `STRING_KEY`. It walks `data` two ints at a time, using `getLeftDecorationWidth.write` as its counter. Each pair is split into four chars and rebuilt into two 32-bit halves, which are stored in `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The key array goes through `AudioAttributesCompatParcelizer(key)` before the sixteen rounds and again after them. Each round calls `AudioAttributesCompatParcelizer` with an int, a different operation that happens to share the name. After the rounds, `key[16]` and `key[17]` are applied, the halves are split back into chars and written at `write shl 1`, and the counter advances by two.

The logic is fine; the naming is the problem. Nothing in `read`, `write`, `IconCompatParcelizer` or `RemoteActionCompatParcelizer` says lock, index, left half or right half. The overload means the same call name does two unrelated things depending on its argument type. The comments have to carry all the meaning and keep repeating the unhelpful class name. The database implementation and the event query classes carry the same decoder inline against the same shared fields. So one readable holder with a lock, an index, two halves, a key-transform method and a round-function method fixes every copy at once.

The comment here already explains that the state lives in shared static fields, not locals. That explains the lock. Moving the state into locals would let me drop the lock, but it would make this copy diverge from the others that use the same fields. I'd rather keep the change a pure rename. Each line maps one-to-one onto its predecessor, so a reviewer can check equivalence by eye. I'm also not pulling the whole loop into the helper yet. That would change structure at several call sites at the same time as the names, which is harder to verify. Giving the two overloads distinct names, `transformKey` for the array and `roundFunction` for the int, is the main clarity gain.

Nothing about the arithmetic or its order changes. The key transform still runs once before the rounds and once after. The swaps and the final `key[16]`/`key[17]` steps stay as they are, as does the `ushr 16` on the way out. The existing comments about input size, the 18-entry key table and the `length` bound describe code I'm not touching, so they stay accurate after the rename. The clone of `STRING_KEY` still matters because the key transform mutates the array it gets. I'm leaving the encoded tables alone and not trying to read them.

Beyond this file, the import changes from `getLeftDecorationWidth` to the new holder. The comments that name the old class need updating so they don't point at something the code no longer uses. The other decoder copies switch to the same names so they all lock the same object; otherwise two copies could decode concurrently while touching the same fields. Whether `getLeftDecorationWidth` still has other users, and whether it can go, needs a look across the project.

A test should pin equivalence. Decode a fixed encoded array with a chosen `length` and assert that the result has exactly `length` chars and matches a recorded expected value. It should also assert that `STRING_KEY` is unchanged after the call. A second test can run the decoder from several threads at once and compare every result with a sequential run, which checks that the lock still covers every copy. Small unit tests on the helper can fix its documented contract: `transformKey` reverses an array in place, and `roundFunction` returns its argument unchanged.